The print history screen test checks that jobs such as job-7 and job-9 appear, but not the order they appear in. The history should list the most recent job first. That ordering needs to be pinned down so a regression in it gets caught.

Right now PrintJobsScreensTest waits for "job-9" to appear. It then asserts that the rendered texts contain "Print history", "job-7", the formatted timestamp, "Paper out" and "Pending jobs". containsAll ignores order, so if the history were listed oldest first, or in any arbitrary order, the test would still pass. Users expect the newest print at the top, and nothing in the test enforces that today.

The simplest guard is to take the texts the test already collects from the activity, keep only those starting with "job-", and assert they come out exactly as job-9, job-8, job-7. Exact list equality also catches duplicates or a missing entry. This only works if no other visible text starts with "job-", which I should probably confirm against the fixture. The check belongs right after the existing containsAll assertion, once "job-9" has rendered. No production code needs to change if the screen already sorts newest first. If it doesn't, the new assertion will expose that.